If a user taps QQ login with an account that is not yet bound and leaves the app at once, the QQ answer arrives while the app is in the background. On return, the bind page should open instead of the flow being silently lost. This needs regression coverage.

In this test class, QQ login is driven through the static QqHandler.signedIn hook. A LoginResult with a fresh OauthToken ("QQNEW01") is probably treated as an unbound account, which should lead to the bind page with btn_ok. The risky path is timing. The QQ callback can land while the login screen is stopped, and any navigation attempted then could be dropped or deferred. I only want to pin the outcome, so I am adding a test rather than touching production code. The test opens login via login_click_tv, pauses and stops the top activity, taps login_qq_iv, and settles. It then restarts and resumes, and asserts that btn_ok exists, using app.describe() as the failure message.

Cleanup matters because state leaks between tests. In a finally block I reset QqHandler.signedIn to null. I also finish the top activity and settle, because LoginRegActivity keeps a static "already shown" flag that would otherwise block later tests.